When the system restarts the contact backup service with no intent, the service starts but does no work. It then lingers with no backup in progress. Such a restart should instead stop the service and leave the backup-running state cleared, so nothing reports a backup that isn't happening.

Right now onStartCommand in ContactBackupService only acts when the intent carries the "action_backup_contact" action. In that case it shows the foreground notification, sets "key_backup_service_is_running" to true, and starts the backup. Any other start, including the null intent a sticky restart can deliver, falls through to super.onStartCommand. The service then stays alive with nothing to do. If the process died mid-backup, the running flag was probably left true as well. A null intent means there is no backup to resume, so the right response is to shut down.

I'll add an explicit null branch that calls the existing finishService(). I expect it clears the flag and stops the service, but I still need to check that it does both and is safe to call when no notification was ever shown. I'll leave non-null intents with other actions alone. ViaCodeGenerationService has the same gap and gets a matching stopSelf() on a null intent. A test should deliver a null intent and confirm that the service stops and the flag reads false.